Parameter names in the copper golem and copper statue entity classes still carry a leading "p" (pCompound, pEntity, pLevel, pSource, pAmount and so on). That does not match how parameters are named elsewhere in the project, and it makes these overrides noisier to read. The wanted outcome is plain, descriptive parameter names, such as tag, entity, level, source, amount, type and id. Nothing else should change: saving and loading, spawn checks, targeting, damage, knockback and sounds must behave exactly as they do today.

The golem's overrides all name their parameters with a "p" prefix. The save and load pair takes pCompound. It writes and reads a "PlayerCreated" boolean and passes the compound on to the anger persistence calls. The air override returns pAir unchanged, and the push handler takes pEntity. The target-type check takes pType. The spawn-position check takes pLevel and uses it in every block lookup. The hurt, attack, entity-event and hurt-sound overrides take pSource, pAmount, pEntity, pId and pDamageSource. The plain setter setPlayerCreated takes pPlayerCreated. The statue class has the same pattern in its own save and load pair, which writes and reads "Variant".

The prefix carries no information. It only adds clutter, and the nearby locals like crackiness, wasHurt, didHurt and knockbackResistance already use plain names. The job is a straight rename to tag, air, entity, type, playerCreated, level, source, amount and id. I'm folding pDamageSource into source so the hurt-sound override and the hurt override read the same way. I'll touch the statue's pCompound in the same pass so both copper entities stay consistent.

The method names themselves, such as method_5652 and method_5749, are unclear. It's tempting to rename them too, but they override superclass methods. Renaming them would break the overrides, so I leave them alone. I also keep the class names and the string keys exactly as they are. "PlayerCreated" and "Variant" must stay byte-for-byte the same, or existing saved entities would lose their flag or variant.

The main risk with a rename is shadowing. A new parameter named level, type or entity could hide a field of the same name, or collide with a local. In the spawn check the code reaches the world through the parameter and elsewhere through method_37908(), but I still need to check that no field called level or type exists in this class or its parents. If one does, the change is still correct, because every use inside the method refers to the parameter. In the attack method the instanceof pattern binds living, which doesn't clash with entity. In setPlayerCreated the flag lives in the data tracker under DATA_FLAGS_ID, so a parameter named playerCreated probably shadows nothing. I'll still confirm there's no field of that name. Every occurrence inside each method body has to be renamed, including the cast in the push handler and the velocity update in the attack method. A leftover reference to an old name would fail to compile.

No callers change, because parameter names aren't part of a method's signature. The comments don't need new wording either. They describe behaviour, such as event 4 restarting the 10-tick swing, the 1-in-20 push targeting, and the knockback math. None of them mention parameter names.

Since this is a rename only, the test is that the project still builds and nothing behaves differently. A save-and-reload round trip should keep the golem's PlayerCreated flag and its anger data, and the statue's Variant. A golem marked player-created should still refuse players as targets, and no golem should ever target creepers. The spawn check should still require a sturdy block below and valid spawn space at the feet and in the blocks above.